In the club message image list (and the other paged lists), the load-more footer disappears right after the user pulls up, before the next page has arrived. The footer should stay visible until the request for that page succeeds or fails, so users see loading is still in progress.

Right now the onLoadMore listener calls loadData() and then immediately calls refreshlayout.finishLoadMore(). loadData posts through MyHttpUtil.post, which answers asynchronously through HttpCallBack. So the footer is dismissed as soon as the request is sent, not when the page comes back. On a slow response the spinner is already gone while the list still looks unchanged. I'll stop finishing in the listener and instead call smartRefreshLayout.finishLoadMore() at the top of both success and fail. Putting it first in success means it runs whatever the JSON result turns out to be.

The failure path matters most. If fail doesn't finish the footer, it could stay stuck, since fail only closes the dialog and leaves currentPage and the list as they are. loadData is probably also called outside of load-more, for example on the first page. Calling finishLoadMore with no load in progress should be harmless, but that is worth confirming. The same pattern appears in the other paged lists, so they need the same fix. A test should check that the footer stays in the loading state until the callback fires, and that it finishes on both success and failure.